The checkout bottom sheet should list payment methods through the delegate that can draw all three kinds of row: methods that need sign-in, unavailable ones, and selectable ones. Today that delegate cannot be wired in. Its click listener is a read-only property fixed to null, so a tap can never update the checkout's chosen payment. It also no longer lines up with the current view-holder base class and payment model names. The checkout should show each row type correctly and offer sign-in on login-required rows. Choosing a selectable row should update the order's payment as it does now.

Right now `ItemDelegate` builds three view holders on `SelectableListAdapter<PaymentUi>`. `LoginRequiredViewHolder` shows the icon, the name and an underlined sign-in label. `DisabledViewHolder` shows the description, and shows the description icon only when one exists. `ItemViewHolder` shows a radio button that is checked only when both `id` and `payment` match `pagingItems.selected`. `getItemViewType` picks the login-required row first, then the normal item when the method is available, and otherwise the disabled row. The logic is sound. What breaks is how the delegate connects to the rest of the code.

The most important defect is `val onItemClickListener = null`. No caller can ever assign it, so a click on a selectable row reaches nobody. I want the checkout fragment to create the delegate with its sign-in action and then attach the handler in an `apply` block. That handler sets `paymentSelected` on the current `checkoutUi` and calls `onCheckoutUiChanged(..., updatePayment = true)`, as the old adapter's lambda did. For that, the listener has to be a `var`. I could add it as a second constructor argument instead. But the sign-in action already fills the constructor, and keeping the listener as nullable mutable state fits how the delegate is written.

The rest is alignment. `BindingViewHolder` now appears to take the item type as well as the binding type, so each inner holder has to declare `PaymentUi` alongside its binding. The payment model's properties are probably now named `img`, `descImg`, `isLoginRequired` and `isAvailable`. I am switching every use in the three `bind` methods and in `getItemViewType` to those names, and changing the comment that mentions the description image to match. The generated binding for the login-required layout exposes `ivIconPayment`, `tvName` and `tvSignIn`, which matches what that holder uses. In the fragment, I drop the import of the old adapter. I also point `CheckoutRouterAction` at `checkoutNavigator.navigateToSignIn()`, which means `checkoutNavigator` has to be `internal` rather than private. I should still check whether anything else creates the old adapter before I consider removing it.

There are edge cases to keep. In the item holder, the description icon must stay hidden and must not load anything when `descImg` is null. In the disabled holder, the visibility check uses the same null test. The view-type order matters too: a method that is both login-required and available must still show the sign-in row. In the disabled holder, `FS.mask`/`FS.unmask` masks the whole row except the payment icon, and I am not touching that. I also need to check that whatever invokes `onItemClickListener` still fires only for selectable rows.

A test should pin down four things. First, tapping a selectable row updates the checkout's selected payment and checks exactly that row's radio button. Second, tapping sign-in on a login-required row goes to sign-in through the navigator. Third, a disabled row shows its description and shows the description icon only when `descImg` is present. Fourth, `getItemViewType` returns `PAYMENT_REQUIRE_LOGIN` ahead of `PAYMENT_ITEM` when both flags are set.